In VoiceLiveUnity, the constant that holds the Unity callback name for the room send-message response is spelled SENGMSGRESP. The typo makes the code harder to read and search. It should get a correct name, while Unity keeps receiving the same callback string.

VoiceLiveUnity keeps the names of the Unity methods it calls as final String fields. The field for the send-message response is named SENGMSGRESP and holds "onYvVoiceLiveRoomSendMsgResp". It is used in the runnable posted through mHandler, which calls UnityPlayer.UnitySendMessage(observer, SENGMSGRESP, msg). The misspelled identifier is only a readability problem, because the value that reaches Unity is already correct. This fits with other naming cleanups going on elsewhere, such as onFiald becoming onFailed and slnstanceLock becoming sInstanceLock.

I am renaming the field to SENDMSGRESP and updating its use in the send-message callback. The string value must stay exactly as it is, because the C# side looks the method up by that name. Changing the value would silently break message delivery. The field is package-private, so another class in the same package could still refer to the old name. I should search for it before finishing. Nothing about behaviour changes. At most, a test could confirm that the callback still sends "onYvVoiceLiveRoomSendMsgResp" to the observer.